Activity-condition tests have to pass a confidence figure every time they feed a detected activity into the fake activity-recognition helper, and every call passes the same value. Tests should only name the activity type, so they stay short and focused on what matters.

Right now the activity test in ConditionTriggerTest calls com.google.android.gms.location.a.sendActivity with the ordinal of an ActivityType plus a confidence of 90, first for STILL and then for IN_VEHICLE. After each call it runs ActivityRecognitionIntentService and expects STARTED and then ENDED. The confidence never varies, so it only adds noise. I am narrowing the helper to take just the activity ordinal. The stub can supply a fixed confidence internally, which is probably high enough for the service to act on, but I still need to check what threshold the service applies.

Both calls here take the single argument. Any other callers of sendActivity elsewhere need the same update, or they will no longer compile. The test should keep pinning that a STILL reading starts the condition and an IN_VEHICLE reading ends it. The TargetTextWatcher move onto NumberTextWatcher is separate cleanup and does not affect this test.